The class that draws a button's selected or unselected label still depends on our own wrapper types: its own three-argument function interface, composer type, text helper, font-weight holder and Unit. The code that builds and calls button content is moving to the standard Kotlin function and Unit types, so this class no longer fits in where button content is expected. It should fit those shared types while drawing and skipping exactly as it does today.

Today ButtonTextContent implements ButtonFunction. Its invoke casts the first argument to ButtonScope, the second to Composer, and the third to a Number for the changed flags. If (changed & 17) != 16, or the composer is not skipping, it draws the text through TextFunctions.text, using FontWeight.BUTTON_LABEL and the fixed trailing arguments 196608, 0, 131038. Otherwise it calls skipToGroupEnd. The trouble lies in the types, not the logic. Sibling content classes such as DropdownMenuContent and DigitContent now implement kotlin.jvm.functions.Function3 or Function4, use kotlin.Unit, and cast the composer to P.o_2. This class has to match them, or it probably can't be handed to the button that expects standard function content. I could wrap it in an adapter, but that keeps the local interface alive and adds a layer for no gain. Switching the implemented interface and imports directly matches how the other classes are handled.

So I'll implement Function3, cast the composer to P.o_2, draw through M.k2_2.text, and take FontWeight from P0. These names are terse and unclear. Before relying on them, I still need to confirm that P.o_2 exposes getSkipping and skipToGroupEnd. I also need to confirm that M.k2_2.text accepts the same argument list, and that P0.FontWeight has BUTTON_LABEL. The skip condition, the label choice on selected, and the fixed flag arguments stay exactly as they are. A test should pin two cases. First, changed equal to 16 with a skipping composer only skips to the group end. Second, any changed value with (changed & 17) != 16 draws selectedLabel when selected is true and unselectedLabel when it is false.